The TOEIC result score fragment still reaches its layout views through Kotlin Android synthetic view accessors. That mechanism is deprecated and is being dropped across the app, so this screen has to stop depending on it. The wanted result is that the fragment keeps working exactly as before: the same score text, the listening and reading arc progress animations, the abilities card, and the content/loading toggling. It should simply no longer rely on the synthetics import.

Right now ToeicResultScoreFragment imports kotlinx.android.synthetic.main.fragment_toeic_result_score.* and uses the layout ids directly as properties. Those are toeicScore, toeicScoreListening, toeicScoreReading, resultProgressListening, resultProgressReading, cardAbilities, abilitiesTitle, abilitiesDesc, content and loading. Once the synthetics plugin is gone none of those references compile, so each one needs an explicit lookup. QuizActivity is getting the same treatment with findViewById behind lazy delegates. In a fragment, though, lazy is risky: the view can be destroyed and recreated while the fragment instance lives on, and a lazily cached view would then point at a dead hierarchy.

So I'll declare private properties with the same names as the ids and custom getters that call requireView().findViewById each time. Keeping the names means the body of the fragment stays untouched. The two arc progress views are typed as ArcProgressView, the text ones as TextView, and cardAbilities, content and loading as plain View, since only visibility seems to be used on them. That needs the TextView and ArcProgressView imports. One edge case: requireView throws if a callback fires after onDestroyView or before onCreateView, where the synthetics would probably have given null. I'll check that presenter callbacks don't arrive outside the view lifecycle. A test should load a score and check that the totals, progress values and abilities text show up and that loading and content switch as before.